Document upload progress cannot be observed: uploading returns a flow of Unit, and the progress callbacks write to an unclear internal type. Callers should collect upload progress as a flow of Double values rising to 1.0, and the reporter classes should also compile.

Today the offset-progress reporter holds an oh7, casts it to nh7 and calls e with the computed value. That value is the input times 0.1 plus $offset. Its sibling reporters do the same: one scales by $scale, and the completion reporter always sends 1.0. The upload builds these reporters inside a plain flow builder typed Flow<Unit>, so nothing a collector sees carries the numbers. The constructor also assigns its fields before calling super(1), which Java does not accept. I will type the receiver as ProducerScope and emit with offer, so each callback pushes a Double into the channel that channelFlow collects. offer does not suspend, which fits a plain Function1 callback; a suspending send is not an option there. I will move super(1) to the top of the constructor.

The same change is needed in the scaled and completion reporters. uploadDocument has to become a channelFlow returning Flow<Double>. Whether offer ever drops a value under buffer pressure probably needs a look. A test should check that with offset 0.9 an input of 0.5 emits 0.95, that with scale 0.9 an input of 0.5 emits 0.45, and that the last value emitted is 1.0.